A script `goto` whose file or label does not exist freezes the game: the script loop never returns and the app hangs. A bad jump should report the missing file and leave the game running and responsive, not lock up the main loop.

Today the `goto` branch hands "file:label" to nextScript and a bare word to gotoLabelorFile. Both return a boolean, but the branch ignores it and falls through to the next iteration. When the load fails, the line position probably steps back onto the `goto` line itself. The loop then runs the same `goto` again within the same tick, fails again, and never leaves. That is the hang.

My fix is to check the boolean and break out of the command loop on failure. The script then yields for this tick, the way the "if" handling already does, and retries on a later tick. I prefer this to skipping the line: skipping would quietly carry on past a broken jump, while yielding keeps the script parked on the faulty line and the app stays responsive. I apply the check to both forms. The test should play a script that jumps to a nonexistent file and assert three things: that play returns; that the "file not found:script/play_nowhere" toast appears, which probably comes from the loader; and that the phase stays at 46.